When a picture arrives through the message relay, DownloadListener still saves its record with the old store-package item class. The rest of the cache code now uses the media3 item types. The saved file should be written in the same form that the other cache code and the tests create, so all of them read one record type.

Today DownloadListener builds a name with MediaFiles.createName(0) and puts it under AppDirs.getMaterialPhtDir. It then calls MaterialItem.save(path, 1, url, null), and only after that looks up the download dispatcher. CacheManager has already moved off qualeren.addon.store.MaterialItem. It now imports CacheItem and MediaItem from media3 and opens saved files with MediaItem.openValid. The new share-screen test writes its fixture with CacheItem.create(dir, 1, path, null). Keeping MaterialItem here would leave this listener as the one writer still on the old store type, so I replace it with CacheItem.create using the same four arguments.

The argument order and the comment stay the same: the file is saved even when no dispatcher exists. Dispatch itself does not change. I still need to check that CacheItem.create writes what MediaItem.openValid accepts. A test should confirm that a message-relay download leaves a file in the picture directory that the loader can open again.